When the app lacks all-files access, the screen for adding images to a new folder never asks for it. It just waits, so the media list stays empty. Also, if the chosen destination is refused (the same as the source, or not valid), the progress overlay stays visible and the user cannot pick again. The screen should ask for access and load once it is granted, and a refused choice should leave it usable.

Right now, when `Environment.isExternalStorageManager()` is false, the code only sets `awaitingManageStorage = true`. Its comment says loading resumes in onResume, but nothing ever takes the user to the settings screen that grants the access. So the user never gets the chance, and `loadMedia()` never runs. I'll start the `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for this package with `startActivityForResult` and request code 200, which needs the `Uri` and `Settings` imports. Loading should pick up in `onActivityResult` for that code. I still need to check that this handler re-tests `isExternalStorageManager()` before loading and clears the flag, so the request is not repeated on the way back.

The second problem is in the confirm handler. It sets `ll_progress` visible as soon as any item is selected, before the destination is checked. When the same-folder check or `StorageChecks.isValidDestination` refuses, a toast appears but the overlay stays up. I'll show the progress only in the branch that goes on to `requestPathAccess`.

A test should check three things:
- Without access, the next started activity carries the manage-all-files action.
- Once access is allowed and the screen comes back, the media load.
- After each refusal, `ll_progress` is GONE.